In the radio screen, the shuffle and repeat indicators ignore the real state. The activity always treats the playlist mode as sequential. Each tap on the repeat box sets "repeat one track", so the user can never reach the other repeat settings from it. The screen also never connects to the audio cache service while it is visible. The wanted outcome: the mode comes from the playlist, then the service, then sequential. Repeat cycles off, one track, all tracks from the playlist's current setting. The cache service is connected while the screen is shown and released when it stops.

At the moment getPlaylistMode declares its local as PlaylistMode.SEQUENTIAL and then tests it for null. That test never passes, so the lookup through playlist.getMode() and the service never runs and the method always answers SEQUENTIAL. The repeat handler in the click listener has the same shape. It sets a local RepeatMode to OFF and switches on it, so every tap lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The javadoc and the inline comment state this outright, so the behaviour is known and not an accident of reading.

The fix for both is to let the existing fallback code do its job. In getPlaylistMode the local starts as null, so the playlist's mode is used first, then the service's, and SEQUENTIAL only when neither gives an answer. In the repeat case the current mode comes from playlist.getRepeatMode() when a playlist exists, else OFF, and the switch moves it on by one step. I could rewrite either method more tidily. Keeping the null-check structure leaves the shape the other activities use, so they stay easy to compare, and the sibling screens get the same correction.

The second gap is the cache service. The field playerConnection is created but never passed to bindService, so its callbacks never fire. I bind it to AudioCacheService with BIND_AUTO_CREATE in the same method that binds audioConnection and registers the receivers. I unbind it in the method that unbinds the audio service and unregisters them. Both calls sit outside the existing conditionals, so they run as a matched pair each cycle. I still need to confirm the connection's onServiceConnected does something sensible when the service arrives. I also need to check that unbindService can't be reached without a prior bind, because Android throws on an unbound connection.

Several helper types get a per-activity name. The connection classes, the dialog listeners, the scroll runnable and the null-item runnable become AudioConnection56917, PlayerConnection56917, OkListener56917, CancelListener56917, DialogCancelListener56917, ScrollRunnable56917 and NullItemRunnable56917. The trackInfoTask field changes from LoadTask to TrackInfoTask. The neighbouring Radio56885 activity is being renamed the same way. Probably the unsuffixed names clash across these screens once they share a package, and each needs its own helper bound to its own activity type. Each of those classes must exist under the new name with a constructor taking Radio56917, plus a ScrollView for the scroll runnable. The code that assigns and cancels trackInfoTask also needs a look, to be sure it works with a TrackInfoTask.

For edge cases, the playlist may be null when the repeat box is tapped, and the ternary then falls back to OFF, as before. getPlaylistMode with no playlist and no service still ends at SEQUENTIAL, according to its comment. The shuffle toggle depends on getPlaylistMode, so it will now really turn shuffle off when the playlist is already shuffled, instead of always switching to SHUFFLE.

A test should pin down several things. getPlaylistMode should return the playlist's mode when one is set, and the service's mode when the playlist has none. Starting from ONE_TRACK, a tap on the repeat box should not go back to ONE_TRACK, and repeated taps should step through off, one track and all tracks. Over one start/stop cycle, the cache connection should be bound once and unbound once, with no leaked connection after the screen stops.